In the chart controller, the code that sizes the translucent indicator gradient behind the curves stores the plot's pixel width and height in locals named `locxx` and `locyy`. It does this in two places. The names sit right beside `locx` and `locy`, which hold layout positions, so a reader can easily take the dimensions for coordinates or mix them up. I want these two values to have names that clearly mean width and height, in French like the nearby comments. The background rectangle must keep exactly the same size and placement in both places.

In both places where the gradient background `decor` is built, I compute two doubles. The first is the X axis display position of its upper bound minus the X axis zero position, which is the pixel width of the plot. The second is the Y axis zero position minus the display position of the Y upper bound, which is the pixel height, since screen Y grows downward. These go into `decor.setWidth` and `decor.setHeight`. Next to them, `locx` and `locy` go into `setLayoutX` and `setLayoutY` and are true coordinates. Because the dimension variables are called `locxx` and `locyy`, they read like refined positions rather than sizes, and that invites a mistake the next time someone edits this layout code.

I am renaming them to `largeur` and `hauteur`. French fits the existing comments, such as "dégradé de l'indicateur en fond de graphique" and "position, dimensions". A small helper that returns a size object could remove the duplication between the two blocks, but that is a bigger change than this naming problem calls for. I am keeping the fix to a rename only, with the expressions and calls left exactly as they are. Both declarations are local to their blocks, so each rename has to cover the declaration and the matching `setWidth` and `setHeight` calls in the same block. I still need to check that no other use of `locxx` or `locyy` remains further down either block, and that `largeur` and `hauteur` do not shadow or clash with an existing variable in either scope.

Behaviour does not change. The first block sets only `setLayoutY(locy)` in the lines I am editing, while the second sets both layout coordinates, and I leave that as it is. A test could place the chart and check that `decor`'s width and height equal the plot area's pixel extent, with its opacity still 0.3. Compiling and looking at the chart should be enough to confirm the rename.